MainActivity does not build. It imports BaseActivity from a package that no longer provides it, and it posts the home-tab event through an EventBus call named d, which is not a usable method. Both need fixing so the main screen compiles and tab 2 still sends its event.

MainActivity extends BaseActivity and imports it from com.evmeto.tv.tvframe.activity. The base class for the older Java screens now lives in com.evmeto.tv.tvframe.base, in a class that extends FragmentActivity and takes an optional presenter type parameter. The user screen that sits beside MainActivity also imports it from that package. So the fix here is to point the import at the new package rather than keep a class in the old one. The scroll-idle callback then posts BaseEvent 4105, the home code, through EventBus.getDefault().d(...). That name is unclear and is not a method the greenrobot EventBus offers to callers. The intended call is post, and BaseActivity registers with the bus in the same way.

The guard stays the same. The callback posts only when mainTabIndicator is non-null, its current index is 2, and isTabSwitchLocked is false. I still need to check that the other screens still importing the old package are moved as well. A test should confirm that BaseEvent 4105 reaches subscribers when the callback runs with tab 2 active and unlocked, and that nothing is posted when the tab is switched away or locked.